The context-menu fragment assumes its host is always the content-browse screen. When it is hosted by the separate context-menu screen, loading album art or handling a browse timeout fails with a cast error. It should work under any browse screen and load art there too.

Right now ContextMenuFragment casts getActivity() to ContentBrowseActivity in two places. One is when it asks for album art for a visible row with a non-empty URI. The other is in onBrowseTimedOut, where it tears the screen down. The fragment is probably also placed inside ContextMenuActivity, which is not a ContentBrowseActivity, so either path would throw a ClassCastException there. The fragment only uses loadBitmap and tearDown. Both belong on the new abstract BrowseActivityParent, which ContentBrowseActivity now extends and which keeps a shared static LruCache. Casting to that base covers every host without the fragment needing to know which screen it is in.

I'd rather do this than add instanceof checks for each concrete activity. It keeps the cache and the teardown logic in one place. ContextMenuActivity still has to extend BrowseActivityParent, and I need to check that. The existing getActivity() != null guard on timeout stays as it is. A test should host the fragment in ContextMenuActivity and confirm that album art loads and that a browse timeout finishes the activity.